The tag repository that powers @-mentions on the publish screen has fallen behind the friends module and the task library. The suggested-user loader it builds, its paging response, the user search service, the search word type and the converter it calls have all been replaced or renamed. Task continuations are now chained through `continueWith`. As a result this class no longer lines up with the APIs it depends on. The @-mention suggestions and keyword search must keep working exactly as before: same paging, same scene tag, same accumulation of already-seen users. Only the dependencies they rely on change.

Today the repository lazily builds a `SuggestUserLoader` through `FactoryProvider.INSTANCE` and reaches it via the static `getFactoryFor` so the anonymous subscribers can use it. `getUserTags` calls `loadSuggestUsers(refresh, true)` and chains a continuation with the single-letter `a` method. It reads `task.getResult().users` and maps each `User` into a `SuggestedUser`, sizing the list with `collectionSizeOrDefault(userList, 10)`. A faulted task goes to `emitter.onError`. The keyword search calls `getUserSearchService().searchUsers(keyword, this.users, 20, "sicily_publish_at_user")` and looks only at the first `Datum`. It converts each `SearchWord` with `RichSugUserConverter.convert` and appends every resulting user to `this.users` so the next paged call can send them.

The need comes from outside this class. The friends module now exposes a `FriendsRepository` whose load method is plain `load`. That method returns `FriendsRepository.Companion.DefaultFriends`, which carries `defaultFriendsList`. The publish service hands out `getSummonFriendService().searchFriends` instead of the old search service. Search words are `SugWord`, and the converter method is `toUser`. Separately, the task type's continuation method is `continueWith` across the codebase. Other callers such as the IM user cache and the encrypted video manager are moving to it too. `FactoryProvider` is changing to produce `FriendsRepository`, so the field type, the accessor, `getFactory` and the casts here have to follow or the lazy value will not fit.

I am doing a direct rename rather than keeping a local shim named after the old loader that wraps the new repository. A shim would keep this file untouched but add an adapter class with no behaviour of its own. It would also hide the real dependency from anyone reading the subscriber. The class is small and every use sits in a handful of spots, so following the new names keeps it honest. I keep the hotfix proxy ids (60700, 60694, 60699) and the comments about the refresh flag and the first-`Datum`-only rule as they are. The factory comment should name the repository instead of the loader.

The edge cases to keep are these. `refresh` is captured when `getUserTags` is called, not when the subscriber runs. A faulted task still reports through `onError`. An empty search result still yields a `null` list. Only the first `Datum` is used. The capacity fallback stays 10 and the page size stays 20. I should check whether the second argument of `load` still means what `true` meant for `loadSuggestUsers`; it probably does, but it needs a look. I should also check whether `defaultFriendsList` can be null where `users` could not, since the loop iterates it directly.

Beyond `FactoryProvider`, anything else in the project that still calls the old loader, the old search service or `convert` on `SearchWord` probably has to move in the same pass. Any remaining `.a(` continuation call sites in this area should become `continueWith`. I will search for those rather than assume.

A test should pin down several things. The users emitted by `getUserTags` must match `defaultFriendsList` in order. A faulted load must surface as an error on the emitter. A search with empty data must give `null`. A search with words must produce one `SuggestedUser` per `SugWord` and grow `users` by the same count. The call to `searchFriends` must still pass the keyword, the accumulated user list, 20 and `"sicily_publish_at_user"`.